The QUIC client stream transport is hard to read and review. The two helpers it relies on to check connection state have names that say nothing about what they check: one reads like a locking primitive and the other like a setter, though both only answer yes/no questions about the property's state. The state-change logger is imported under an alias, and the transport loop uses vague local names and redundant string concatenation. I want the state checks and the surrounding code to say what they mean, with no change in behaviour, so that future fixes to this loop are easier to review.

Today the client transport's event loop runs while `ObservableProperty.lock(myConnectionState)` is true. After waking from `wakeupQueue.poll` it breaks out when the lifetime is no longer alive or that same check fails. It only drains readable streams when `ObservableProperty.updateValue(myConnectionState)` is true. Per their doc comments in the companion object, `lock` answers whether the property is still open and `updateValue` answers whether it holds `ConnectedStatus`. Neither locks nor updates anything. A reader of the loop has to jump to the companion to learn that, and "updateValue" especially suggests a side effect in a condition, which is a bad thing to suggest in code that drives the connection.

My plan is to rename the two companion functions to `isOpen` and `isConnected` and leave their bodies alone. I want a pure rename, not a rewrite of the predicate. The goal is readability, and changing what counts as open would be a separate decision. I considered turning them into extension properties or member properties, but the existing callers and the test all use the `ObservableProperty.x(prop)` form. Keeping it as companion functions keeps every call site a one-word edit. The renames have to reach every caller: the client transport loop, the `write` and `read` paths in `QuicStreamTransport`, which throw `ClosedChannelException` or return -1 when the property is not open, and the assertions in `ObservablePropertyTest`. I'll search the project for any remaining references to the old names before calling it done.

While I'm in the file, I'll tidy up the rest of the loop without touching logic. The alias `describeTransition` for `stateChangeMessage` adds a second name for the same function, so I'll import it under its real name. The local `datagramJuice` becomes `datagram`. The send-queue variable `poll`, which shadows the verb it is assigned from, becomes `chunk`. Several log and exception messages end in `+ ""`, which adds nothing and can go. Two single-use temporaries, `array` in the receive path and `asyncPacket` in the send path, can be inlined into the `receivedQueue.add` and `localSocket.send` calls. The copied byte ranges stay exactly `recv.toInt()` and `send.toInt()`.

The points that need care are the ones where a rename could quietly change meaning. In the partial-send branch the order of operations must stay as it is. The remainder from `sentBytes` to `chunk.size` is requeued, and the loop breaks only when `sentBytes == 0L`. In the `isQuicheErrDone` branch the whole chunk is requeued and the loop breaks. In the receive loop, `datagram` must be re-polled at the bottom, or the loop would spin forever on the same packet. The `name` property loses only its trailing empty string, so the rendered name is unchanged.

I won't touch the encoded message strings passed to `decodeString`. Their arguments stay byte-for-byte identical, so every log line keeps its current text apart from the empty suffixes that are dropped.

For tests, the existing `ObservablePropertyTest` case already pins the behaviour I care about. A fresh property that accepts `ConnectedStatus` must report both connected and open. After `trySet(ClosedStatus)` it must no longer report open. I'll update it to the new names and keep the assertions identical, so it shows that the rename preserved semantics. Beyond that, the transport's existing tests, if any, should pass unchanged, since no control flow moves.